The media flow tests only check that the right screens open and that clicks start the right intents. A screen can pass with broken layout: the crop image collapsed to almost nothing, the image-search result list at zero height, or the Weibo share button hidden. The tests should also fail when these views are not really visible or not sized sensibly, since users cannot use such screens.

Today the image-search test builds ImageCropActivity, waits, and clicks search_btn without looking at crop_image at all. The result check waits until the recycler view has an adapter with more than two items, then checks that the request names 1000000003.png, but a list with zero height would still pass. The share test finds btnShareWeiboCN and calls performClick directly. performClick fires the listener even on a view that is gone or has no size, so it says nothing about whether a user could reach the button. The cause is that the tests look at the logic and never at the layout.

I want to add checks close to each action rather than new tests. On the crop screen I check that crop_image is taller than half of its root view, which shows the image fills the screen. For the list I run one more idle pass after the await, so layout runs after the adapter fills, and then require a height above zero. For Weibo I keep the view in a local, require isShown() and a positive height, then click it. These bounds are kept loose on purpose so they catch a collapsed layout but not small design changes. The other test classes get matching checks on dialog width and tab opacity, so the layout checks stay consistent across the suite.